Overlay events are not handled on the fragment manager of the activity currently on screen. After a new activity (or a recreated one) calls registerOnce, there should be exactly one overlay manager listening on the bus, bound to that newest activity.

Right now registerOnce builds a new OverlayManager only while the static registered flag is false, and the constructor puts each new instance on the bus. Nothing in registerOnce itself ever sets that flag. If nothing else does either, every call adds another listener, and older managers keep reacting through stale fragment managers. If something does set it, later activities never get a manager at all. Either way the bus is not tied to the current activity.

I'll swap the boolean for a static reference to the current manager. On each call I unregister the previous instance from its eventBus, then store a fresh one. Re-pointing the existing instance isn't an option because fragmentManager is final, so replacing the instance is simpler. The first call has no previous manager, so I need the null check. The method name and signature stay the same, so callers shouldn't need changes, although "Once" now reads a bit loosely. The static field isn't synchronized. That is probably fine if callers run on the main thread, but I still need to check. A test should call registerOnce twice with different fragment managers, post an event, and confirm that only the second manager handles it.